The activities that build their view bindings by hand find required child views through a `ViewFinder` helper imported from the Glide package (`com.bumptech.glide`). An image-loading library should not be providing view-binding lookups. The screens should use the standard AndroidX view-binding lookup instead, so that binding code no longer depends on Glide. Each screen should behave exactly as it does today.

Each hand-written binding, for example in IdentityVerificationActivity, inflates the layout and sets `id` before each lookup. It then calls `ViewFinder.findChildViewById` for the toolbar, the RecyclerView and the TabLayout, and builds `IdentityVerificationBinding` only when all three are present. Otherwise the last `id` is presumably used to name the missing view in the error. The TabLayout is checked for presence only and not stored. The problem is where the lookup comes from: it lives under `com.bumptech.glide`, which couples view inflation to an unrelated library.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns null when the view is missing, so the nested null checks and the error reporting keep working as they do now. I'm not rewriting the nesting or moving to generated bindings. That would be a much larger change than swapping the lookup. The same swap applies to ManageCompaniesActivity, ManageEmployeesActivity, SubscriptionStatusActivity, ReportsActivity, UserPasswordChangeActivity and probably other screens, and the viewbinding artifact must be on the classpath.

A test should inflate each layout and confirm the binding is created. It should also confirm that a missing child reports its own id.